Editing an existing training task and saving it, for example after changing only the pass score, seems to disturb the task's due date at the backend. An edit should keep every field the manager did not touch. At present the due date can shift or be lost just by editing something else.

The test editedTaskIsSaved opens the first task for editing, sets the pass score field to "80", submits, and checks only that passscore on the first traintasks item at the backend becomes "80". It never looks at execution_time. So if the edit form rebuilds the due date from the time picker's default, or drops it when it is resent, the test still passes. The cause in the publish screen still needs a look. Probably the loaded task's time is not carried into the saved payload unless it is picked again.

I want a test that reads execution_time from the backend before anything changes. After the save it should assert that the value is the same. Comparing against the stored value avoids assuming a date format. The class comment should also say that the due date is left alone. The fix in the publish screen has to keep the loaded time when the user does not pick a new one.